The view-binding classes for the mine and protect screens look up their child view ids through R.ViewIds rather than the standard R.id class. That includes the consuming-equities shop detail fragment, the mushroom order fragment, and the item and protect bindings. As a result these bindings do not resolve against the generated resource ids. They should reference the normal Android id resources so they compile and bind to the views the layouts declare. The lookup order, the types, and the missing-view error behaviour should all stay the same.

Right now each bind method walks a labelled missingId block. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the caller can report which id was missing. In this file the chain runs ivPhoto, ivPhoto2, llAddress, rl_bottom, rlList, rlLocation, rt_receive, tvAddress1, tvAddress2, tvAddress3, tv_address_key and tvChoose. Android's generated resource class exposes view ids under R.id. A nested class called ViewIds is unusual, and it is unclear where it would come from. I expect these references do not resolve against the project's generated R, which is the failure to fix.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id on every lookup. The field names stay unchanged, and so do the snake_case resource names such as rl_bottom, rt_receive and tv_address_key. Their camelCase field forms stay exactly as they are. I am not adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch, and the binding classes read most plainly against R.id. Reordering the lookups or changing the declared view types is also out of scope. The order decides which id the missing-view exception names, so it must be kept.

The same pattern sits in the sibling bindings: MineMushroomConsumingOrderFragmentBinding, MusicProtectFragmentBinding, PraviteProtectFragmentBinding, MineItemInvalidcouponTwoDetailBinding, MineItemConsumingBehaviorBinding, MineConsumingEquitiesShopRecordFragmentBinding, MineConsumingEquitiesDetailFragmentBinding, MineFragmentMyPeopleBinding and MineMushEquitiesDetailFragmentBinding. Every one of them needs the same edit. Other bindings probably share it too, so I should search the whole project for R.ViewIds and fix any remaining uses. I also need to check that the R import in each file points at the module's own resource package. Otherwise R.id may resolve to ids that do not match the layout.

For tests, the main check is that the module compiles with no R.ViewIds references left. Beyond that, I would want a binding test that inflates this layout and calls bind, then asserts that fields like tvChoose and rtReceive are non-null. A second test should strip one view, for example ivPhoto2, and assert that the thrown error names that id's resource name. That pins down that the ordering and reporting still behave as before.